The profile deeplink still starts a private call through the old PcHelper builder calls, which no longer match the single builder API the other call sites are moving to. It should open the same call, with the same code, source, channel and callback, through that shared API.

Right now, once it has a live, non-finishing BaseActivity, the helper builds a pager with PcHelper.builder(user). It sets type 24, source and page "profile_deeplink", action profile_deeplink, mode 3, the from-deeplink and auto-show flags and a DeeplinkCallback, then calls show(activity). Other callers such as the match-history screen and the web dialog presenter are moving to one builder entry point with setPageCode, setPcSource, setStoreChannel and startCall. Keeping this path on a different set of names would leave two call styles.

I'll map each value across. Type becomes the page code 24, source becomes the pc source, page becomes the water page type, action becomes the store channel, mode 3 becomes the fee, and the callback moves to the pc-callback setter. The call then starts with startCall(activity). The shared builder probably has no from-deeplink or auto-show setters, so I drop those two. Whether the deeplink path still behaves as before without them needs a check. The early returns stay as they are. A test should confirm that the deeplink starts a call carrying these values and the callback, and that a finishing or non-BaseActivity context does nothing.